Two tests in the match admin suite each spell out, step by step, how to open a match's admin page, switch it to virtual, confirm, and wait until the server records it as virtual. When that flow changes, both copies have to be edited in step, and they can drift apart. The type-change test also waits for outstanding network replies by inspecting the HTTP client's dispatcher directly and then idling, instead of using the suite's shared wait. The tests should share one definition of "a match made virtual" and wait for replies in the usual way.

Right now the scorekeeper test and the type-change test both open `adminPage(matchId)`, click `R.id.rb_virtual`, call `confirm()`, and then `waitUntil` the server's `matches` record has `virtual` equal to `Boolean.TRUE`. The copies are identical and read as a long block before each test's real purpose begins. The type-change test goes further: it polls `RestApi.okHttpClient.dispatcher().runningCallsCount() == 0` under the label "the reply" and then calls `idle()` before pressing back and checking for the `ACTION_MATCH_UPDATED` broadcast. That is the only thing keeping `RestApi` imported in this file.

I'll put the four shared steps into a private static helper next to `adminPage`. It returns the `MatchAdminActivity` so each test can keep clicking on it. Both tests then read as "given a virtual match, do X". I considered folding the reply wait into the helper as well. I'm leaving it out because the scorekeeper test never waited for replies, and adding that wait there would change its behaviour for no reason. So the helper covers only what the two tests really have in common.

For the explicit dispatcher poll I'll use `replies("the reply")`, which I expect the base class provides. It probably does the same wait-for-no-running-calls and idle that this test hand-rolls. I still need to check in `ChallengeTestBase` that it both waits for zero running calls and idles the main looper. If it skips the idle, the broadcast assertion could read stale state. Once that call is gone, the `RestApi` import is unused and should be dropped.

There is no production change here, so the goal is that both tests keep asserting exactly what they did before. The server must actually hold `virtual == true` before the tests continue, because the scorekeeper picker and the broadcast check both depend on it. The type-change test must still see the last `ACTION_MATCH_UPDATED` intent after `onBackPressed()`. Both tests should pass unchanged after the refactor.